The swipe threshold in the touch handler and the main car's movement loop delay are hard-coded as bare numbers. That makes gameplay feel hard to tune and easy to change in one place but not another. Both values should live in one shared place. A few leftover oddities should also be cleaned up while the behaviour stays exactly as it is. These are a doubled assignment when the move thread starts, a confusingly named constructor parameter, and stray semicolons after if/else blocks.

Right now SpeedCarPanelGLSurfaceView treats a touch as a swipe only when the absolute x or y difference exceeds a literal 50, and horizontal wins when it passes. MoveMainCarThread sleeps a literal 6 ms per loop. I'll move both into the project's Constants class, which the code already references, as MIN_SWIPE_DISTANCE and MAIN_CAR_SLEEP_TIME. Both must keep exactly those values. Otherwise swipe sensitivity and car speed drift. The comparisons stay strictly greater-than, so a swipe of exactly the threshold still doesn't count. I keep the constants shared rather than making them per-view fields, so tuning happens in one file. The comment still says "50 pixels", so it should stay consistent with the constant's value.

The rest is cosmetic. "moveMainCarThread = moveMainCarThread = ..." becomes a single assignment. The constructor parameter mainCar2 is renamed to mainCar, which means this.mainCar must be used for the field. The empty statements after the else blocks are dropped. A test could check that a swipe just under and just over the threshold maps to the right direction.